Localized strings are sometimes wrong or missing. The lookup reads its resource by trusting the stream's available() count. That count can be smaller than the real content, which truncates the text or breaks the read. A key on the last line with no trailing newline also fails. The whole resource should be read, last-line values should work, and the stream should be closed afterwards.

Today the Internationalization lookup asks istream.available() for a total length and loops until the bytes read equal it. available() is only an estimate of what can be read without blocking, not the size of the resource. If it reports less, the loop stops early and later keys disappear. If it reports more, the loop never reaches its target, read() eventually returns -1, and the -1 count makes the write throw. The catch then makes the lookup return null. I'll read until read() returns -1, which is the only reliable end signal. The same available()-based loop exists in the model readers and in PredictiveInputSeeker, so those get the same treatment.

Second, the value is cut at indexOf("\n") of the substring. For a key on the final line with no newline that index is -1, so the substring call throws and the lookup returns null. When no newline is found I'll treat the end of the substring as the end of the value. The stream is also never closed. I'll close it in the finally block and ignore IOException there. Tests should cover a resource larger than one 4096-byte buffer, and a key on the last line without a trailing newline, checking that its value comes back whole.